Zipping files with compression turned off fails. ZipOutputStream rejects a STORED entry unless its size, compressed size and CRC-32 are known before the entry is written. Uncompressed archives should be written correctly, just as compressed ones already are.

In MiscUtils the zip-writing routine picks the entry method per file. In the branch that does not compress, it sets ZipEntry.STORED and then calls zip.putNextEntry(ze) right away. ZipOutputStream requires a STORED entry to carry its size, compressed size and CRC before putNextEntry, and it probably throws a ZipException otherwise. That is why the uncompressed path breaks and the deflated path does not.

The fix is to read the file first. I open a FileInputStream on obj, pull the bytes with the existing readFully helper, and close the stream in a finally block. I run CRC32 over the bytes and set both sizes to data.length. Setting the compressed size equal to the size is correct, because STORED data is written unchanged. This reads each file twice, once here and once when its body is written, and holds the whole file in memory. The other choice is to stream the file through a CheckedInputStream to get the CRC, which would avoid the memory use. For now the simpler version is enough. A test should build an uncompressed zip that includes an empty file, read it back, and check the bytes and CRCs.